When a candidate region lies on the image's bottom edge, the Data Matrix detector's filtering can scan past the image boundary instead of stopping there. A blank region touching the edge should simply be rejected, like other blank regions, with no out-of-range pixel reads.

The test that filters candidates with `filter(image, true, ...)` currently checks only a blank region, the real symbol, a noise region and an oversized one, and expects just the symbol back. None of these sits on an image edge. In the detector, the scan loop checks only `current.getX() < bitmap.width` and `current.getY() >= 0`. A scan moving down therefore never checks the height, and on a light region it can walk off the bottom of the image. It still reports `found` whenever it stops before 50 steps. The border walk in `PatternLocator` has a similar loose bound: it tests `getY() != mBinImage.height` rather than a proper `<`.

I want the test to pin down that case. I'll add a blank region spanning (0, 360) to (120, 399) on the bottom edge. It sits alongside the others, and the expected result stays the symbol alone. The new region also must not throw while it is being filtered. The check that `isMultipleCodes` reaches the rejected regions stays as it is. I'm leaving that assertion covering `blank` and `noise` rather than extending it. What matters here is that the edge region is rejected and filtering completes.